Single-element lists are built through a helper on the project's own EventFactory class. Examples are the default action list in IpProtectionReducer and the ping lists in the Glean metric builders. The calls should use the standard Kotlin collections listOf instead, so list creation is consistent and no longer tied to that helper.

In IpProtectionReducer, handling a ServerListUpdate reads the selected proxy and then builds a list that holds only the default ActionType.END, via EventFactory.listOf(defaultSelection). The metric classes PerfStartup, RecentSyncedTabs and ListenToPage do the same, and so do ServiceFactory and ActionLambda3, for strings like "metrics" and "events" or for a middleware. EventFactory is a general-purpose class, and its listOf probably just wraps a value in a one-element list. Relying on it for plain collection creation couples unrelated code to that class. I'll point every call at kotlin.collections.CollectionsKt.listOf instead, which is the standard single-element list builder.

The change in this file is one import plus the swapped call. The rest of the server-to-location mapping stays as it is. The returned list should probably be treated as read-only, and I still need to check that nothing downstream mutates the list. Other files that no longer use EventFactory drop its import. A test should confirm that a ServerListUpdate still yields a list containing exactly END.